The nearby-partners location request is built with opaque single-letter calls such as b, f, c and a, plus a separate SchedulersHolder.io field. This makes the threading hard to read or check. It should read like the other request classes: network work on the IO scheduler, results on the main thread.

Right now the method drops null values from the map, builds the "/taxi/around/location" URL, and then chains b, f, c and a on the Retrofit instance and the resulting observable. It uses SchedulersHolder.io as the scheduler. From context those calls seem to create the ApiEndPointsService, subscribe on IO, observe on the main thread, and subscribe NearbyPartnersCallback. The names hide that, though, so nobody can confirm the threading by reading the code. I'll spell them out as create, subscribeOn, observeOn and subscribe. I'll also use SchedulersHolder.ioScheduler, which is the field most other request classes already pass.

The behaviour should stay the same: the same URL, the same null-filtered map, and the same callback. The request should run on the IO scheduler and deliver on the main thread. The other Retrofit call sites need the same treatment. Some of them still end in a bare a with no observeOn, so they need a separate look. A test should swap in test schedulers and check three things: makeGetRequestObs gets the expected URL and a map with no null values, the subscription happens on the IO scheduler, and NearbyPartnersCallback receives the result on the main-thread scheduler.